DownloadTaskManager no longer compiles against the reworked download library. The task builder calls `setKey` and `setRetryCount`, and the record file is read through a `FileUtil` helper that has been renamed. Downloads need to build again, with the same key tagging, retry count and pending-record loading as before.

Right now the manager builds each task from `DownloadManager2.getInstance().create(url)`. It chains `setPath`, `setKey(key)`, `setProgressCallbackCount(100)`, `setRetryCount(5)` and `setListener`. When the record file exists, it reads it with `FileUtil.readTextFromFile` and parses the contents as a JSON array of pending keys.

The library's methods have been renamed. `DownloadQueueSet` now calls `setTag` and `setAutoRetryTimes`, and the `DownloadTask` interface gains `setProgressCallbackCount`, so I'm moving this builder onto `setTag(key)` and `setAutoRetryTimes(5)`. The key goes in as the tag. Anywhere that later looks tasks up by key probably needs to read the tag too, and I still need to check that. I also need to confirm `setTag` returns `DownloadTask`, or the chain won't compile.

The file read switches to `FileUtils2.readFile`. Whether it handles a missing or empty file the same way needs a check. The `exists()` and `isFile()` guard stays, but `content.trim()` would throw if `readFile` returns null.

`AppInstallManager` now calls `loadPendingKeys` rather than `getPendingKeys`. The method that reads the record file probably needs renaming to match, and I should check that.

A test should create a task and assert that its tag equals the key and its retry count is 5. It should also read back a written record file and get the same ordered set of keys.